The sign-in test walks the whole account-tab sign-in itself. It opens the account tab, taps the login card and then the greeting's "Sign in", then forges the web page's redirect with its state and a code. New tests for signed-in features, such as trip history and payment methods, need the same flow before they can check anything. Copying those steps into each test would scatter fragile WebView plumbing. Signing in should be one readable step that any Robolectric test can take with a chosen code. The existing sign-in test should keep asserting that the user's name appears.

Today the sign-in test in SignInTest does the whole sign-in by hand. It selects stack_account on the BottomNavigationView and taps the ACCOUNT_GRADIENT_LOGIN_TITLE row in AccountFragment's recycler view. It taps login on GreetingFragment, then reads the WebView's last loaded URL in WebViewAuthFragment. From that URL's redirect_uri and state, plus the hard-coded "code-1", it builds a redirect and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. Only after all that does it wait for "Ada Lovelace". That is the step every signed-in test will need.

I'm moving that sequence into ScreenActions, next to passOnboarding and the tap/waitFor helpers it already uses. There signIn(activity, code) returns the AccountFragment, so callers can chain straight into waitForText or a further tap. The code becomes a parameter so it matches whatever BackendStore.addUser registered. I'm also splitting out the part that starts at the greeting, signInOnTheGreeting, because other flows probably reach GreetingFragment without going through the account card. Reusing the existing helpers, rather than writing a JUnit rule or a base class, keeps tests reading as a person's actions.

SignInTest then shrinks to passOnboarding plus signIn(activity, "code-1"), and it still waits for "Ada Lovelace". The imports for Uri, WebView, shadowOf, BottomNavigationView and the auth fragments move with the code into ScreenActions. The test must still pin down the real round trip: the redirect has to carry the page's own state, or the app should reject it. New TripHistoryTest and PaymentMethodsTest build on the same helper.